The in-memory question cache drifts out of step with the data it mirrors. Reloading questions for a status adds the same ids again, so lists show duplicates. Saving a question that is already cached keeps the old copy, so lookups by id return stale data. Reloading queued questions from the local database stacks a second copy of every entry. Asking for an uncached status or user crashes with a null pointer. One local update logs its exception and carries on as if it worked. Repeated loads should leave one current entry per question, lookups on empty data should return empty lists, and failed updates should surface to the caller.

Today the caches only grow. `saveQuestionToCache` adds to `mQuestionList` without checking for an entry with the same id. Because `readQuestionFromCacheById` returns the first match, a refreshed question never replaces the stale one. `saveStatusAndIdToCache` does `idList.addAll(questionId)` on whatever is already cached for the status, so every refresh of a status repeats its ids and `getQuestionsByStatus` returns each question several times. The queued-question load reads rows from the cursor and calls `addQueuedQuestion` for each one under the current user, and nothing clears the user's earlier entries. The comments next to all of this describe the accumulation as intended, but the duplicates it produces are the bug.

For the question list, I'll look for an existing entry with the same id under the write lock. If one exists I replace it in place, otherwise I append. That keeps the position of known questions and guarantees one copy per id. For the status map I keep the append-to-existing-list behaviour but skip ids already present. Replacing the whole list on each load is the other option the code suggests, but the current contract is that later loads add to what is cached, and I'd rather not change that here. The linear `contains` check is fine at these list sizes. The comments on both methods and at the call site need to be rewritten to describe the new behaviour.

Queued questions are different, because the database is the source of truth for a user's queue. The right fix is to drop the user's cached entries and rebuild them from the rows. I'll add a small helper that removes the user's key from `mQueuedQuestionArray` under `mRWLockQueuedQList`'s write lock, and call it once, with `getUserId()`, before the cursor loop. It sits inside the `cursor.getCount() > 0` branch, so it only runs when the cursor has rows.

Two read paths crash on missing keys. `getQuestionsByStatus` iterates the result of `readIdsByStatusFromCache` directly, and `getQueuedQuestionsByUser` passes a possibly null list to the `ArrayList` constructor. Both should return an empty list instead. There is also a concurrency issue. `readIdsByStatusFromCache` returns the live list held in the map, so a caller iterating it after the read lock is released can collide with a writer appending to it. Returning a copy taken under the read lock fixes that, and I'll update its comment to match. The first list stored for a status is still the caller's own object. I'm not changing that in this pass.

In the update block that reads through a cursor, the `catch` only calls `printStackTrace`, so the caller cannot tell success from failure. I'll rethrow as `android.database.SQLException`, wrapping the original so the stack trace survives. It is unchecked, so no method signatures change, and the `finally` still closes the cursor. Whatever wraps that block, probably a transaction or a background task, still needs a look to confirm the exception ends up somewhere sensible and does not just kill a thread.

Tests should cover the following. Saving the same question twice leaves one entry, and that entry is the newer one. Loading the same id set for a status twice gives no duplicates from `getQuestionsByStatus`. Reloading queued questions from a cursor gives the row count, not double it. Unknown statuses and users return empty lists. Changing the list returned for a status does not change the cache. A failing update raises `SQLException` and the cursor is still closed.